In `showPopup`, the local that holds the inflated popup layout is called `vPopupWindow`. The name reads like a `PopupWindow` rather than a `View`, and it sits right next to the real `popupWindow` field, which makes the method easy to misread. The local should get a clear name and the popup's behaviour must not change. This is part of a wider pass that gives variables and parameters conventional names.

Today `showPopup` inflates `R.layout.xlistview_footer` into `vPopupWindow`. It looks up `firstButton` and `secondButton` from it, attaches their click listeners, and then passes it to `new PopupWindow(...)`, whose result goes into the field `popupWindow`. Inside the same method, `vPopupWindow` (a View) and `popupWindow` (the window) differ only by a prefix and the case of one letter. A reader can easily mix them up, for example when the click listeners call `popupWindow.dismiss()`.

I'll rename the local to `popupView` and update its three uses: the two `findViewById` calls and the `PopupWindow` constructor argument. The variable is method-local, so nothing outside `showPopup` can refer to it. That means there are no callers or subclasses to update. Behaviour stays identical: the same layout, IDs, sizes and focusable flag are used. No test beyond a compile check is needed. The other renames in this pass are separate and touch other classes.